The refund form shows the wrong amount when an order line has more than one item. It shows only the unit price. If a buyer ordered three bags of rice at ￥59.00 each, the form says ￥59.00, but the refund covers the whole line. The form should show the line total, which is unit price times quantity, with two decimal places (￥177.00 in that example). The tests should check this with a multi-item line, and the other refund tests should still open the form with a realistic order line.

QuXiaoDingDanActivity gets the order line as the "dataBean" extra, an OrderDetails.OrderGoodsBean. It puts "￥" in front of dataBean.getPrice() and writes that into tuikuanjineTv. A comment there even says the amount is not multiplied by getNum. So any line with a count above one shows too small a refund. The fix in the activity is to multiply price by num. I'll do it with BigDecimal and setScale(2, ROUND_HALF_UP). Both values are strings, and parsing them as doubles could give float artifacts in a money label. BigDecimal also gives "177.00", not "177.0".

In TuiKuanTest, aReturnIsAppliedForFromTheOrderDetailsAndListed opens order 3 from the details screen and checks "五常大米 稻花香 5kg ￥59.00". A count of one would still pass that check, so it proves nothing about the new rule. I'll set the stub line's num to 3 with line(3).addProperty("num", 3) before the activity is built. The expected text becomes "￥177.00". That pins down both the multiplication and the two-decimal format in one assertion.

The change has a side effect for the other tests. The new code assumes both price and num are present, and new BigDecimal fails on a null string. The apply helper builds a bean with price "52.80" and no num. refundsMoveOnlyByTheirRules passes a completely empty OrderGoodsBean. Both would now crash in the form's setup. I'll pull the bean construction out into a small goods() helper that sets price "52.80" and num "1", and use it in both places. That keeps one definition of a typical order line the details hand over, and with a count of one the shown amount is unchanged for the apply helper's tests.

I'm leaving the form strict about missing fields rather than defaulting num to 1 inside the activity. A silent default there would hide a real problem. Where the details screen builds this bean probably deserves a look, to confirm num is always filled in. I'm also not touching what is sent to the server on submit. This change is only about the displayed amount.